The public fields of MainScreenBinding3 use generic names such as backImage, mainList, captionText and dividerView. The screen code that uses this binding refers to views by other names: btnBack, rvSessions, tvTitle, vShadow and so on. The sibling bindings, such as FeedScreenBinding, are being moved to that same naming. The screen also needs to reach its filter counter label. That view is already required at inflate time, but nothing keeps a reference to it. Please rename the fields to the names the screen uses, and expose the counter label as tvFilterCounter, so the screen can bind to these views directly.

Right now, MainScreenBinding3 stores each view found during inflate in a public final field, and those field names often do not match the ids. avatarImage comes from logoImage, iconImage from bottomImage, loadingAnimation from progressAnimation, emptyAnimation from the loadingAnimation id, and captionText from subtitleText. The comments in inflate say so. Callers want names that describe what each view is on this screen. FeedScreenBinding and the other bindings are moving to names like btnBack, btnFilter, progress, rvSessions and tvTitle. So this class should expose the same vocabulary: btnBack, headerView, btnApply, emptyImage, bgHeaderView, bottomSheetRoot, btnFilter, lavYourDevices, progress, rvSessions, tvTitle, tvClearAll and vShadow. Fields that already read well stay as they are: cardLayout, inAppView, coordinatorLayout, the three lists, titleText, subtitleText and priceText.

I will rename only the fields and keep the constructor parameter names and the inflate locals as they are. The locals are tied to the lookup blocks and the existing comments. Renaming them would spread churn through every block for no behavioural gain. The constructor then reads as a mapping from lookup name to field name, and that mapping is exactly what readers need. I considered adding accessor aliases and keeping the old fields. That would leave two names for every view and keep the mismatch alive, so a straight rename is cleaner. Callers elsewhere in the project still need a look and must be updated.

The new piece is the filter counter. inflate already looks up placeholderText, and the comment lists it with headerLine, sideSpace and the other views that must exist but are not kept. I will add a TextView field tvFilterCounter and a matching trailing constructor parameter. inflate will pass placeholderText as the last argument, and I will drop placeholderText from that "not kept" comment. The constructor expects a TextView, so that lookup must yield a TextView. I still need to confirm that its cast or local type fits, since headerLine and the divider are looked up without a cast.

The main hazard is argument order. Many neighbouring parameters share a type: several TextViews, ConstraintLayouts, ImageViews and LottieAnimationViews. Swapping two of them would compile and silently cross the fields. That is why the new argument goes at the very end, after dividerView. It also means I have to check each this.x = y assignment against the intended lookup, especially the odd pairings such as progress being taken from emptyAnimation. The missing-id path does not change: the same checks run in the same order, so the exception still names the first missing resource. Requiring placeholderText is not new either, because it already made inflate throw when absent.

I will also update the comments in inflate that mention field names. The notes about logoImage and bottomImage, the progressAnimation and loadingAnimation pairing, the mainTitleText, headlineText and subtitleText mapping, and the divider note should all use the new field names. Otherwise they will describe fields that no longer exist.

A test should inflate a layout containing every required id and check that each public field holds the view with the expected id. In particular, emptyImage should hold the logoImage view, bgHeaderView the bottomImage view, lavYourDevices the progressAnimation view, progress the loadingAnimation view, tvTitle the subtitleText view, vShadow the divider view, and tvFilterCounter the placeholderText view. It should also remove one id at a time and assert that inflate throws, with the missing resource name in the message, so the fail-fast behaviour and check order stay fixed.